The job test classes each carry their own copies of the same helpers. MarketJobsTest has a private way to call the server's index.php API that takes the module and the action as separate arguments, plus its own lookup of the fragment shown in the main screen's content area. The account and payment tests keep their own versions of similar things. These copies drift apart, and each new job test would need yet another one. I want these calls to come from one shared place in the common test base so all the job tests call the server and inspect the main screen the same way.

Today MarketJobsTest builds its server calls with a private static api(mod, action, kv...). It starts the query with "v1.4/index.php?mod=" plus the module and "&action=" plus the action. It then appends each name/value pair with an '&', URL-encodes the value as UTF-8, and hands the result to hook. A trailing unpaired argument is silently skipped because the loop runs while i + 1 < kv.length. It also has a private current(FragmentActivity) that returns whatever fragment sits in R.id.main_content. The tab helper and the login-gate test use it. Nothing in either helper is specific to market jobs, and the other job test classes are heading the same way with their own copies.

The plan is to move both into AppTestBase and delete the local copies. For the API I am going with a single varargs form, api(String... kv), that takes every name and value, "mod" and "action" included. I am not keeping the two fixed leading parameters. The base builds "v1.4/index.php?" and appends the pairs, and it imports URLEncoder and StandardCharsets for the encoding. A flat list keeps the base helper from knowing about the mod/action convention. It also lets a call that needs a different leading shape use the same method. The cost is that every call site must spell out "mod", "dingzhi", "action", "GetDingZhiMaket". That is more verbose, but it reads directly as the query string the app sends. I need to check that the base joins the first pair without a stray '&' after the '?'. Its loop keeps the same i + 1 < kv.length bound, so an odd trailing argument is still ignored rather than failing.

One behaviour shifts slightly. Before, mod and action went into the URL raw, and now they probably pass through the same encoding as any other value. Every module and action name used here is plain ASCII letters, so the text sent to the server should be identical. The Chinese city and product names were already being encoded before and still are.

For the fragment lookup, tab() and the login-gate test will call the shared content(main) instead of current(main). It should answer the same thing, the fragment found by id R.id.main_content in the support fragment manager, and I need to confirm that in the base. With current gone, MarketJobsTest no longer needs the FragmentActivity import. With api gone it also drops URLEncoder and StandardCharsets. newUser stays local, but its Register call moves to the new argument form.

Other things change alongside. AccountJobsTest and PaymentJobsTest drop their own serial counters, encoding imports and similar helpers in favour of the shared ones. Their newUser calls now also pass names explicitly, for example "SignCS". The base also gains two @Before resets: one sets the device sign App.SIGNCS, and one clears the thread-local animation clock state. That matters once several job classes share state in one JVM, but it is outside this file. I should grep for any remaining call to a two-leading-argument api so nothing still compiles against the old shape.

No new test is needed, because the existing MarketJobsTest cases are the check. The custom-market tests should still find "\"CityName\":\"上海\"" after subscribing and lose it after unsubscribing. The SMS list should still carry the 宝钢 factory. The subscriptionsTab and ten-subscription setups, driven through the new form, must still seed the server. The login-gate test must still see NewCustomFragment only after the login result arrives. Running the whole job suite together also checks that the shared helpers behave the same from every class.